The consultation flow test in ZixunActivityTest is flaky. It taps the city step once and expects the picker dialog right away, but the city data may still be loading. It also assumes the stub server starts with no consults. The test should wait for the city data and compare against the consult count it started with, so it passes reliably.

Right now the test clicks `next` once, right after the greeting and the city question appear, and immediately reads `ShadowDialog.getLatestDialog()` as the picker. If the cities haven't been parsed yet, the activity probably only shows a toast, 城市数据加载失败，请重试, and no dialog opens. The picker is then missing and the test fails depending on timing. At the end it also asserts exactly 1 entry in the stub server's `consults` array. That only holds if the stub starts empty, which is probably not guaranteed when other tests or seed data add consults.

I'll wrap the click in the existing `waitFor` helper. It clicks `next` again on each poll until a latest dialog exists. Repeated clicks before parsing only produce toasts, so that should be harmless. For the count, I'll record the size of `consults` once the greeting and city question are shown, before the first click on `next`, and assert it is unchanged at the end. That still checks that the re-entry path doesn't create a duplicate consult, without depending on the server's starting state.